The order record screen keeps a private `modelList` field, a second copy of the rows it loads. Refresh, empty results, the first page and later pages all update this field by hand, next to the adapter, which already holds its own list of rows. Nothing in the screen appears to read the copy, so it only adds upkeep and a chance for the two lists to drift apart. The adapter should be the only place the rows live, with loading, refreshing, paging and the empty state working exactly as they do now.

In OrderRecordFragment, `modelList` is created in the setup code next to the adapter. It is cleared in the refresh listener and in `noData` when `page == 1`. `setNewData` clears and refills it, and `addData` appends to it. Every one of these except the clear in the refresh listener sits beside a matching `orderRecordAdapter.setNewData` or `addData` call. The comment there even says the adapter holds its own list. As far as I can tell the field is never read for clicks, positions or anything else, so it is a second copy that is written and never used. The same copy exists in OrderRecordActivity, CurrentCommissionedFragment, HistoricalRecordFragment and MessageCenterActivity, and I want to remove them all together so the pattern doesn't live on somewhere else.

I could keep the copy and add a check that it matches the adapter, but a list nobody reads has no job to keep. Deleting the field and every write to it is the simplest fix. I'll still search the whole class for other uses, such as the `position` field or click handlers, before deleting, because any read would need to switch to the adapter's data instead. The `ArrayList` import stays, since the adapter is still built with `new ArrayList<>()`. The `List` import stays because the method signatures use it.

The behaviour that matters doesn't change. Refresh still resets `page` to 1 and calls `presenter.assetOtcdetail(page, pagesize, Status)`. `noData` on page 1 still gives the adapter an empty list. The refresh and load-more indicators still finish in the same places. A test should check that page 1 replaces the rows, a later page appends to them, and an empty page 1 shows the empty view.